The shared helper class in com.lormevio.util is still called AppUtils2, an unclear name that every activity, fragment and dialog has to import. Callers should use a plainly named AppUtils, with dpToPx, getCityCode, showKeyboard and the rest behaving exactly as before, so the code is easier to read and maintain.

Today the repayment table in LoanDetailOrderActivity sizes each row via AppUtils2.dpToPx(this, 50.0F). SimpleDialog, LoanCalcActivity and the login fragments call the same AppUtils2 helpers: dpToPx, getCityCode, saveUserString, showKeyboard, digest and isMobileNumber. The problem is only the class name. I am renaming the utility class to AppUtils and pointing every caller at it. I am not keeping AppUtils2 as a forwarding alias, because that would leave two names for the same helpers. In this file the work is just the import and the single dpToPx call. The argument and the 50dp row height stay the same.

Before renaming, I still need to check the project for any existing class already named AppUtils in com.lormevio.util, so the two don't collide. The rename also has to reach every remaining reference, including files outside this set and any reflection or manifest entries. The project then needs to compile. A quick check should confirm that repayment rows and the login code inputs keep the same pixel sizes after the change.